The video folder adapter opens a media cursor on construction and never closes it, so every folder list it builds leaves a cursor open. Its checked-item count also keeps whatever value it held before instead of starting clean. Both should be reset or released whenever the adapter is built.

In the VideoFolderAdapter constructor I query a mediaCursor, size the checked array from mediaCursor.getCount(), and walk the rows to mark entries whose VideoItem path is in NavigationActivity's fileList. When there are no rows, a toast saying "no_media_file_available" is shown. In neither path is the cursor closed, so it lingers until it is collected. The checked array is rebuilt fresh, but checkedCount is not reset alongside it, so it probably drifts from the actual flags.

I'll close the cursor once at the very end of the constructor, after both the populated branch and the toast branch. That way every exit releases it, and I don't have to close it separately in each branch. It must stay open while getCount() and the row loop run, so closing it earlier isn't an option. I'll also set checkedCount to 0 right where checked is allocated. I still need to check whether the checking loop increments checkedCount for entries that are already selected. FolderCheckListener gets the same close treatment. A test should build the adapter with both empty and non-empty results and assert that the cursor is closed and the count matches the marked entries.